This class has several redundant or unclear bits that make it harder to read: a conditional that picks the same value in both branches, a one-use temporary, a bare -2 used as a batch update count, and a cast in clone. Tidy them up, alongside similar cleanups elsewhere in the driver, without changing any behaviour.

In MimBuf, the batch setup passes `isNewProtocol() ? 9 : 9` to initWithFlag. Both branches are 9, so the check does nothing and only suggests a protocol difference that does not exist. I will pass 9 directly. The request path stores out.bytesUsed() in a local used once, so I will inline it. The batch error path fills the per-row counts with a bare -2. That value is JDBC's Statement.SUCCESS_NO_INFO, and naming the constant states the meaning without changing the value. This fits the other cleanups that swap 1003/1007/2 for ResultSet constants and drop needless intermediates.

In clone, I plan to return super.clone() without the (MimBuf) cast. First I need to confirm the method's declared return type accepts that result without the cast, or it will not compile. None of these edits should change runtime behaviour. Existing tests should still pass, and a check that a failed batch reports SUCCESS_NO_INFO for every row would pin the constant down.